The XML response parser decides how to read each server response by comparing the request path against string literals typed inline, such as "/mLogin.do" or "/GetBookLendHistory.asp". The same paths are already defined once in the networking code that sends the requests, so every endpoint has two spellings that can drift apart without any warning. If a path is renamed in one place only, its response silently goes unparsed. The parser should recognise endpoints from the same single definitions the request side uses, and every response type should parse exactly as it does now.

Right now `XmlParser` has one long else-if chain under the start-tag branch and a shorter one under the end-tag branch. Both choose a handler by comparing `uri` to hardcoded paths. Most checks are exact matches written as "literal".equals(uri). Three are prefix matches: `/mySeatHist.do`, `/bookLocationInfo.do` and `/memoList.do`, and the memo check also accepts `/groupMemoContentList.do` by exact match. About thirty endpoints are spelled out here, and the ones that return repeating items are spelled out twice, once in each chain.

The trouble is that the request side already owns these paths, probably as constants on `RestApi`. The parser keeps its own copy of them. Nothing ties the two together, so a typo or a renamed endpoint means the parser quietly falls through every branch and hands back an empty data object. I want the parser to read the paths from `RestApi`, so there is one definition per endpoint and the compiler catches a missing name.

Several constant names do not match the path text, so I have to check each mapping by its value, not by how alike the names look. `/RunCharge.asp` maps to `NFC_BOOK_RENT`, `/tagInfo.do` to `SET_TAG_OFF`, `/studyRoomListNew.do` to `SROOM_LIST`, `/studyRoomMapNew.do` to `SROOM_MAP`, `/help.do` to `HELP_DETAIL`, `/GetBookLendHistory.asp` to `MY_LOAN_HISTORY`, `/libList.do` to `GET_LIBRARY_NAME` and `/mySelSeat.do` to `MY_SELECT_SEAT`. Before relying on them I still need to confirm that each constant holds exactly the path the parser matched before: a leading slash, no host, no query string. For the `.asp` endpoints I also need to confirm the constant is the bare path and not a full address. Any difference would break matching silently, and that is the very failure this change is meant to prevent.

I keep each comparison in its current form. Exact checks stay as constant.equals(uri) and prefix checks stay as uri.startsWith(constant). I am not merging them into a map or a switch, even though the repeated structure invites it. The order of the chain matters, the prefix checks do not fit a lookup table, and a straight substitution is much easier to review than a restructure. For the prefix endpoints, the constant must not already carry parameters. If it did, startsWith would stop matching the URIs that callers build with query strings attached. I also want the start-tag and end-tag chains to name the same constants for each endpoint. Otherwise items get opened but never committed, or committed for the wrong response. The memo branch has to change in both places together, keeping `MEMO_LIST` as a prefix match and `GROUP_MEMO_CONTENT_LIST` as an exact match.

The only other edit is importing `RestApi` into the parser. No other code should need to change, since callers already pass in the path and nothing about the parsed objects changes. I will still search the rest of the project for any path string that remains hardcoded, so it can be handled the same way later.

A test should drive each endpoint through the parser, using the `RestApi` constant as the uri, with a small sample response. It should then check that the matching data object is filled in, including list items that depend on the end-tag handling. For the three prefix endpoints, it should also pass the constant with a query string appended and confirm it still matches. That proves the constants are bare paths and that behaviour is the same as before.